The video end-to-end test is fragile. It runs against the same backend that other test classes write into, so data they leave behind can change what it sees: the removal step expects exactly two videos left in the feed. It also leaves finished screens (the release screen, the feed, the edit screen) open while it moves on to the mine tab. The test should get its own seed-only backend and check removal relative to what was on screen. It should dismiss the edit confirmation and leave each screen the way a user would, so it passes regardless of test order.

Right now VideoTest's only lifecycle hook is an @After that calls AppRun.finishAll(). It talks to whatever AppRun.server happens to be, which is the shared backend. The test releases a video, collects one, edits the user's own video and then removes it. After the removal it waits until the feed adapter has exactly 2 items. That literal only holds if nothing else has added videos to the backend. Any other test class that stores videos before this one runs would break it, or worse, let it pass for the wrong reason. The collection check also expects exactly one collected item, which has the same weakness.

CardTest already solves the isolation problem. Its @Before starts the normal backend, saves it as the shared one, and swaps AppRun.server for a fresh BackendServer on port 0 with only seed data. Its @After stops that server and restores the shared one. I want the same behaviour here, and copying those lines would mean two places to keep in step. So VideoTest holds a CardTest instance, and its @Before and @After call that instance's ownBackend() and tearDown(). The static `shared` field in CardTest makes this a little awkward, but only one test runs at a time, so the save and restore pair up correctly. It would still be worth checking later whether this logic belongs in AppRun itself.

The second problem is that screens pile up. After the upload, the release and feed activities are still started when the test goes back to the mine tab through CardTest.afterGuard() and mineEntry. The edit screen also stays alive after its "submitted, awaiting review" dialog, because the test never presses 确定. A user would have confirmed and backed out. Leftover activities can keep reacting to server changes or sit above the screen the test expects to be on top. I am adding a close helper to AppRun that finds the activity's controller among the started ones, then pauses, stops and destroys it and drops it from the list, as the back key would. The test then closes release and feed before opening MyVideoActivity, and closes update after clicking 确定. It also asserts that update.isFinishing() is true, which confirms the dialog's button actually finishes the edit screen.

For removal, I read the adapter's item count into a local just before clicking remove and wait for one fewer. That is the real claim: removing the video shrinks the list by one. With its own seed-only backend the number would be stable anyway, but a relative check no longer depends on how many seed videos exist. The 404 on getDetails for videoId=3 stays as the server-side proof.

The collection section moves to the end, after the feed is closed. Before, the test opened VideoCollectionActivity on top of the feed in the middle of the flow and then went back to use the `videos` list for the edit and removal steps, with the collection screen still started. Running edit and removal first and the collection last means each screen is used while it is on top. It also means uncollecting cannot disturb the feed's items. Removing videoId 3 does not affect the collected 罗茨鼓风机出厂试机 entry, so the collection should still hold exactly one item.

The test should pin down the following. The description edit is stored and keeps the original seed video address. Confirming the edit dialog finishes the screen. Removal drops exactly one row and the server returns 404. The collection shows the video as 已收藏, and uncollecting reaches /video/collect/cancel and leaves video/collect/mine empty. All of this should hold whatever order the test classes run in.